The pull-to-refresh test in MyOrderActivityTest fakes a finger drag by hand: it builds its own MotionEvent sequence at fixed coordinates and sends it to the decor view. Other activity tests need the same gesture, so the simulation is duplicated. The gesture should come from one shared place so every pull-to-refresh test drives the list the same way and later fixes only happen once.

Right now, on each of the two pulls, the loop takes the decor view and sends four touch events to it through dispatchTouchEvent. They sit at x 540 with y values 500, 550, 1100, 1100, 20 ms apart, running DOWN, MOVE, MOVE, UP. The coordinates are hard-coded and never look at where the list actually sits. GroupConcernActivityTest in module_chat_kotlin already has a static pull helper that takes the decor view and the list view. It probably aims the drag using the list's position, which makes it less fragile than fixed numbers. So I'll call that helper with the decor view and the view for R.id.recycler_view, and drop the local loop. With the loop gone, the MotionEvent import is unused and goes too. View stays imported, though passing views to the helper does not by itself need the import. Copying the helper into this test class was the other option, but that would keep the duplication I'm trying to remove.

The rest of the loop stays as it is. It records `before`, waits until `asked` rises and `frame` has stopped refreshing, then asserts exactly one new request and that refreshing has ended. That keeps pinning down that each pull triggers exactly one request, for every server answer. One thing I still need to check is that this test module can see the chat module's test sources. The import has to compile, or the build needs a dependency on those test classes.